The scan-pay detail screen uses the image-loading library through classes and methods with unclear single-letter names (f, d, e, assist.b, a(), b(), c()). This does not match the library's documented API, which the other screens are moving to at the same time. The screen should use the library's named classes: ImageLoader, DisplayImageOptions and its Builder, ImageLoadingListener and SimpleBitmapDisplayer. Behaviour must stay the same. The stored pay id should be saved as an integer, because the success screen reads it back that way. Both payment requests should build their URLs with the signed URL helper that matches postSignedJson.

Right now this activity holds its loader as com.nostra13.universalimageloader.core.f, which it gets from f.a(). The options field is a core.d built through a core.e chain: a(stub), b(stub), c(stub), a(), a(true), a(new core.b.d()) and b(). The listener field is typed as assist.b but set to a FadeInImageListener. Images are shown with imageLoader3.a(...). None of these names say what they do. The same pattern appears in ShopCategoryActivity, AddGoodsDialog, GoodsAdapter and OrderListAdapter, and I am moving all of them together so the project uses one set of loader names.

The option chain has to map call for call. I read a(stub), b(stub) and c(stub) as showStubImage, showImageForEmptyUri and showImageOnFail, all with R.drawable.ic_stub. The bare a() is cacheInMemory, a(true) is cacheOnDisc(true), a(new core.b.d()) is displayer(new SimpleBitmapDisplayer()), and the final b() is build(). The load call becomes displayImage with the same four arguments: payDetail.shopimg, shopImage, imageOptions and imageLoadListener. I want the call order and the drawables to stay exactly as they are, so the stub, empty-URI and failure images keep showing the same placeholder. I am keeping the qualified names inline and not adding imports, to match how the sibling files are being written. FadeInImageListener is assigned to a field typed ImageLoadingListener, so I still need to check that it implements that interface. If it does not, none of these files will compile.

Two smaller problems sit in the request code. The payment confirm flow saves "pay_id" through AppPreferences.put, which does not pin a type. The comment says ScanPaySuccessActivity reads it back with a default of -1, so it is probably read as an int, and a mismatch there would quietly give back -1. Storing it with putInt makes the write match that read. I still need to check that payDetail.payid really is an int. Both requests also build their URL with buildUrl and then send through RequestHelper.postSignedJson. I am switching PaymentParams and PayParams to buildSignedUrl, which is the builder ShopCategoryActivity is also moving to alongside postSignedJson. That keeps URL building and posting consistent with each other.

I chose not to add a wrapper or helper class around the loader. Each file already builds its own options, and the work here is only renaming to the library's API, so a new abstraction would go beyond what was asked. Beyond the files already listed, anything else that touches core.f, core.d or assist.b needs the same rename, or those classes will clash at compile time. The other files need a look too.

For tests, I would check that the built DisplayImageOptions has ic_stub for the stub, empty-URI and failure cases, keeps in-memory and disc caching on, and uses SimpleBitmapDisplayer. I would also check that after a confirm, the stored "pay_id" can be read as an int equal to payDetail.payid and not the -1 default. Finally, I would check that the detail and confirm URLs come from the signed builder.